Screens style their root view hierarchies through a shared styler, but the entry point is called by a different name in almost every place: attachTo, bind, apply, applyTheme, setup, attach. That makes call sites hard to search and read. The membership card fragment should use the same single, clearly named styling call as everything else, with unchanged behaviour.

In MembershipCardFragment the presenter is called with attachTo on the ViewGroup in two places. The first is the fragment's root view, before detailsStub is hidden. The second is the view returned by inflating the membership_thank_you_card stub in the membership flow, before the title and valid-date texts are set. The name attachTo suggests the presenter holds onto the view, but what it actually does is style the children of a hierarchy. The other screens do the same job under other names, and the styling entry point is now being unified as styleChildren across activities and fragments. This fragment has to follow, or it will probably stop compiling once the old name goes away.

The change is a rename only. Argument, ordering and casts stay the same. Styling still runs before detailsStub.setVisibility(View.GONE), and still runs before the thank-you texts are filled in. I keep the call on this.presenter rather than switching to a separate styler field, since the presenter already owns this job here. A test should check that both the root view and the inflated thank-you card get styled, exactly as before.